The app now keeps the signed-in user as `LoginResponse` from the shared core API, and `BaseActivity` has been reworked. The "add customization" screen has not caught up. It still reads the old `LoginInfo` bean and its account number, calls the old finish helper, and routes replies through the old handler field.

The screen should work on the new login model and base activity with no visible change. It should still:
- prefill the parent phone,
- close the loading popup on resume when a phone is present,
- leave without a prompt when the form is empty,
- deliver the submit reply to the screen.

Today `CustomizationAddActivity` gets a `LoginInfo` from `XswApplication.getLoginInfo()` in two places. In `onResume` it dismisses `loadingPopup` only when the login is non-null and `getAccountNumber()` is non-empty. In view setup it fills `parentPhoneText` with that account number, or with "" when there is no login. Both exit paths close the screen with `finishCurrentActivity()` when the fields are all empty; the checks I can read are `timeText`, `addressText` and `priceText`. Submitting builds a `CustomizationRequestTask` with `mNoLeakHandler`, and validation sends message 88 to that same handler.

The cause is that the login model and base activity have moved under this screen. `getLoginInfo()` now hands out a `LoginResponse`, whose phone number is `getPhone()`. The base activity's handler now goes by `handler`. The detail and list activities are already being moved the same way: `getPhone()` for the parent phone, and `handler` passed to their request objects. I want to follow that pattern rather than add a local adapter back to the old bean. A second mapping of the login would drift from the one the rest of the app reads.

For closing the screen I use plain `finish()`. I should still check whether `finishCurrentActivity()` did more than finish, such as a transition or bookkeeping, so I know whether anything quietly goes away. The new `CustomizationRequestTask` takes a `Handler` and params string. It posts `what` 170 with `arg1` 160 on success, 161 when the server refuses, and 162 on network failure, with the text in `obj`. `handleMessage` here still needs a look to confirm it reads those values. Message 88 from validation must also land on the same `handler`.

Edge cases:
- A null login is still guarded in both places.
- An empty or null phone keeps the popup up in `onResume`, since `TextUtils.isEmpty` covers both.
- In setup, a non-null login with a null phone goes straight to `setText`. That probably renders empty, but it is worth checking.
- The `onResume` comment still speaks of an account number. I may reword it to "phone" so it matches.

A test should pin down four things:
- the parent phone field shows `LoginResponse.getPhone()`, or "" with no login;
- the loading popup is dismissed on resume only when that phone is non-empty;
- back with all fields empty finishes without the exit dialog, while a partly filled form shows it;
- a submit reply with `what` 170 and each of 160, 161 and 162 reaches this activity's `handleMessage`.